The home screen's programs list is updated only when the reply code equals a bare literal 2. That magic number hides which request it belongs to and can silently drift from the code the connection layer uses for the programs reply. The check should name the programs-list reply explicitly.

The callback passed to Controller.programs through a Reception currently compares onResponse.what to the literal 2. If it matches, it clears programsList and refills the pager. Any other code is ignored. The literal says nothing about intent. If the connection layer ever renumbers its reply codes, this fragment would quietly stop updating the list. The connection package is the natural home for that identifier, so I'll compare against the TAG_PROGRAMS_LIST value in the TAGS holder there. I'll import TAGS into the fragment and update the comment to say "programs reply" rather than a number.

Behaviour should stay identical, so TAGS.TAG_PROGRAMS_LIST must equal 2. I still need to confirm that is the code Controller.programs actually delivers, and check whether other callers use the same literal. A test should feed a Reception a response with that code and assert the pager is rebuilt. It should also check that another code leaves programsList untouched.